In PrivacyDialog2's init block, the inflated layout is stored in a local called `inflate`. That is a verb and reads like a call to the inflater rather than the view it returns. Rename it so the dialog setup reads clearly. Behaviour must stay exactly the same.

Right now the init block inflates `app_common_exit_dialog_layout` and keeps the result in a local named `inflate`. It passes that to `setContentView`, then looks up `appCommonPrivacyContinue` and `appCommonPrivacyExit` on it to attach `ExitDialogClickListener` instances with indices 0 and 1. The name is the only problem. A verb used as a view reference makes `inflate.findViewById(...)` look like a chained inflater call. The same sweep is tidying other dialogs too, such as the `trims`, `storeUrls` and `url2` locals.

I'll rename the local to `view`, the plain noun for what it holds. It has to change at every use: the `setContentView` argument and both `findViewById` calls. Nothing else in the init block changes. That covers the `setCanceledOnTouchOutside` and `setCancelable` calls and the window layout params setup. The rename is local to the init block, so nothing outside this class is affected. No new test is needed beyond confirming that the dialog still shows and that both buttons still dispatch their 0 and 1 actions.